The Todo tests type text and press menu shortcuts through helpers on the Todo-specific simulator class, while every other input (keys, wheel, widget moves, waits) already goes through the shared simulator. Typing a string and pressing a shortcut are not Todo-specific, so other apps' tests either cannot use them or must copy them. The wanted outcome is that the Todo edit, day and limit tests reach typing and shortcuts the same way they reach every other input, with unchanged behaviour and no Todo-only copies left to drift.

Right now these tests mix two input paths. `TodoSim.shortcut('n')` opens a new task and `TodoSim.type(...)` fills the title and notes fields. Meanwhile `Sim.key`, `Sim.widget` and `Sim.waitFor` drive everything else in the same tests. The Todo versions of type and shortcut carry nothing about Todo in their arguments: one takes a plain string, the other a single character. So I treat them as general simulator input that happens to live in the app-specific helper, probably because Todo was the first app to need them.

My plan is to have `Sim` own typing and shortcuts and call them there. The alternative is to leave them in `TodoSim` and have other app helpers forward to it. I don't want that, because it makes unrelated tests depend on the Todo helper and repeats the split I am removing. `TodoSim` should keep what really is Todo-specific: `front`, which returns the `Todo` instance, and `editor`, `find` and `select`, which take it. Those calls stay as they are.

Other edits follow from this. The calls in `TodoDayTest` and `TodoLimitTest` move over too. In `TodoDayTest`, `Sim.key('P')` and `Sim.key('a')` come before typing "y rent", so keys and typed text have to reach the same focused field in order. In `TodoLimitTest`, the shortcut runs with 49 tasks and one in the trash and has to bring up the alert. I still need to check every other caller of the old Todo helpers. I also need to decide whether to delete them or keep them as thin forwarders. Deleting them is cleaner, and the compiler will point at any call I miss.

I'm probably only moving these helpers, so the tests themselves are the check. The tests are `newTaskIsStoredWithItsFields`, the edit, cancel and duplicate sequence on "Call Bob now", `otherDueDateComesFromTheDateDialog`, the day test's "Pay rent" and the limit alert. They should pass unchanged. If any of them starts timing out in `waitFor`, the moved `type` or `shortcut` is behaving differently from before.